In the HistoricalDataProvider interface, watchForJourney uses an unclear annotation and a return type that doesn't say what the caller gets. Callers should see plainly that the method must be kept through shrinking and that it emits a stream of JourneyV3Result values over time. That makes the public API readable and usable.

Right now watchForJourney in HistoricalDataProvider is marked with x33 and returns qa4, both imported from the unnamed package. The names are unclear. They tell a caller nothing about what comes back or why the method is annotated. The KDoc already says "@notice keep", and the method polls every watchPollingInterval (default 4 seconds) for watchingDuration (default 17 seconds). So it is really a keep-annotated method that emits results over time. I'll annotate it with androidx.annotation.Keep and return kotlinx.coroutines.flow.Flow<JourneyV3Result>. I'll also replace the two unnamed imports with those two.

The default parameters stay as they are. The implementations of this interface probably still return or annotate with the old types, so they need a look and must be updated to match. It is also worth checking that JourneyV3Result resolves in this file, either in the same package or through an existing import. A test should collect the Flow from a fake or real implementation and assert that it emits JourneyV3Result values and completes within the watching window.